When the VRN tariff validator asks for ticket details and there is neither an existing active child product nor a newly chosen active product, validation crashes with a null-pointer exception. It should instead return a normal "not a valid combination" ticketing error so callers can handle it.

The ticket-details request runs when the purchase is not direct, or when the product's active child efaId differs from that of activeProduct. Outside direct purchase, tmpActiveChild takes the product's existing activeChildProduct and otherwise falls back to activeProduct. When both are null, tmpActiveChild is null too. The existing comment already admits this, and the later `!!` then throws. That path is reachable: in the non-direct case both can be absent, and in the direct case the efaId check passes when only one of the two is null.

I will add an early return with TicketingError and TicketingErrorCodes.NotValidCombination.code right after the debug log, and update the comment to match. Returning an error fits the method's existing error convention better than a default child or a silent skip, since without a child there is no combination to price. The message stays empty, as elsewhere probably. A test should cover both flows, non-direct purchase with no active child and no active product, and direct purchase with an existing active child and no active product, and assert that NotValidCombination comes back and nothing is thrown.